The intent-extra and argument key constants in the traffic query screens are misspelled as EXTRS_KEY and EXTRS_DATA. That clashes with the EXTRA_LINE and EXTRA_STATUS constants beside them and makes the keys awkward to find and use. They should follow the EXTRA_ spelling without changing any behavior.

The status fragment's click listener launches TrafficQueryStatueDetailActivity. It puts the line, the row's place (under EXTRA_STATUS) and the row's tag (the place name) into the intent, and the tag goes under EXTRS_KEY. The activity reads that same constant to set its TopBar title. TrafficQueryLineDetailFragment has the same typo in EXTRS_DATA, which it uses to store and read back its argument bundle. Nothing fails at runtime; the problem is only the inconsistent name next to EXTRA_LINE and EXTRA_STATUS.

I rename the constants rather than add correctly spelled aliases, because keeping two names for one key is noise. The string values stay "key" and "data", so anything stored under them still reads back the same. Every use has to change together, both where the value is put and where it is read, or the build breaks. I still need to search the project for other uses of EXTRS_ before finishing. A test should check that tapping a status row opens the detail activity with the place name as its title.